The ifp model class uses a bare literal 0 as the feature ID for gen. That literal appears in the change notification and in eGet, eSet, eUnset and eIsSet. Sibling EMF classes in the model have the same habit. These hard-coded numbers can drift from the package's feature numbering when the model is regenerated or features are reordered. They should refer to the package's declared feature IDs so that reflective access and listeners stay correct.

Right now ifpImpl's setGen fires an ENotificationImpl with feature ID 0. The reflective switches in eGet, eSet, eUnset and eIsSet also match case 0 for gen, and any other ID falls through to SetParametersImpl. That only works as long as 0 really is gen's ID in SerpentPackage. If SetParametersImpl ever gains features, or the package numbering shifts, the literal silently points to the wrong feature. Notifications would then carry a mismatched ID, and reflective calls could fall through to super. I'll replace every literal with SerpentPackage.IFP__GEN. I'll check that the constant exists and equals what the package assigns. I don't want to keep the literal and rely on a comment, since a comment can't enforce the match.

The same cleanup applies across siblings such as U235HImpl, dfl_DetImpl, inventoryImpl and dfsolImpl. Stale comments that tell readers to keep literals in sync become pointless and should go or be reworded. The behaviour for gen should not change if the constant matches. A test should check that setting gen produces a notification whose feature ID is SerpentPackage.IFP__GEN. It should also check that eGet, eSet and eIsSet through eClass().getEStructuralFeature round-trip gen, and that eUnset restores GEN_EDEFAULT.